When a page in the in-app web view links to something that no installed app can open, such as an unusual scheme or a link with no matching handler, tapping it crashes the app. The tap should fail quietly, the user should stay on the page, and the failure should be logged.

In the WebView client's URL override, any http(s) host that isn't kept in the WebView, and every non-http scheme, is turned into an ACTION_VIEW intent and passed straight to startActivity, and then the method returns true so the WebView doesn't load it. If the system finds no activity for that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Web content controls which links appear, so this can't be ruled out ahead of time.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the Uri at info level. I still return true in that case. Falling back to the WebView would only show an error page for a scheme it can't render. I prefer catching over checking resolveActivity first, because that check can give wrong answers under package visibility rules on newer Android versions. Nothing else needs to change. A test should fire a Uri with a scheme no app handles and confirm there is no crash and the method still returns true.